MtuInstallState does not use the standard AndroidX lifecycle API. It extends a class named a0, holds its texts and visibilities in fields of a type named t, and reads and writes them through methods named a and b. Nobody can tell from these names what the class is or does, and code written against the normal ViewModel and LiveData API cannot work with it. The class should use the regular lifecycle types and value accessors, so it reads and builds like ordinary AndroidX code. Its behaviour, starting visibilities and parcel format must stay exactly as they are.

Today MtuInstallState extends a0 and has six public fields of type t: three texts (primary, secondary, tertiary) and three visibilities. The private no-arg constructor creates all six holders and sets primary to VISIBLE and the other two to GONE. fromDetails copies the three texts from an MtuInstallInfo and keeps those default visibilities. showPrimary and showSecondary each set one text, hide that stage and reveal the next. writeToParcel writes the three texts and then the three visibilities through writeValue. The parcel constructor reads them back in the same order with readValue.

The problem is naming, not logic. a0, t, b and a match no AndroidX type or method that a reader or the data binding layouts would recognise. From how they are used, a0 plays the part of ViewModel, t is a mutable live value holder, b sets a value and a reads it. Other classes in the project have the same problem: ViewToggleState, MtuFormState, ProgressViewModel, MtuInputViewModel and a fragment that extends z. They should all move to the real names together, so the project ends up with one consistent vocabulary and not a mix.

I do a direct one-for-one rename. a0 becomes ViewModel, t becomes MutableLiveData, b becomes setValue and a becomes getValue. I could add typed getters or expose LiveData in place of the mutable type. That would change the public field types the layouts probably bind to, and it would widen the work beyond a rename. So the fields stay public MutableLiveData with the same names, and every method body keeps its exact sequence of assignments. I use setValue and not postValue because the existing calls are synchronous. The constructors and show methods depend on the value being in place as soon as the call returns, and writeToParcel can run right after a show call.

Edge cases. setValue in androidx expects the main thread, so this is worth keeping in mind. Constructing the state or un-parcelling it off the main thread would now fail loudly, and the callers probably already run on the UI thread. The texts can be null: fromDetails may copy nulls, and writeValue and readValue handle null, so getValue returning null is fine. The parcel order is a contract. The texts are written primary, secondary, tertiary, then the visibilities in that same order, and the parcel constructor must read them in exactly that order. The rename must not move any of those calls. The reset method near the end of the class calls a((String) null) on primaryText and secondaryText. I need to check what that call resolves to once the field type is MutableLiveData.

Outside this file, anything that calls .b or .a on these fields, or treats the class as an a0, needs the same update. That includes the ViewModelProvider usage and the binding expressions. I should still check those call sites across the project.

A test should build a state with fromDetails and check that the three texts match the details and that the visibilities are VISIBLE, GONE, GONE. It should run showPrimary and then showSecondary and check each visibility change and text update. It should also write a state to a Parcel, reset the data position and read it back through CREATOR, checking that all six values match, including null texts. On the JVM this probably needs an instant task executor so that setValue does not hit the main-thread check.